Three goods screens keep stale state. Searching net pictures for something with no results shows the no-data toast, but the previous search's images stay in the grid. On the off-sale tab, ticking every row one by one ticks the select-all box, yet clicking that box then fails to untick the rows. An empty off-sale search leaves the old rows under the no-data view. A failed off-sale load leaves the loading indicator up. On the selling tab, a count of zero never replaces an earlier count, and an empty search keeps the old goods. Screens should show what the server actually returned, and the tests should cover this.

On the picture search, GoodsPicActivity only shows the no-data toast when a refresh returns an empty imagelist. It leaves goodsPics and the adapter untouched, so the earlier results stay on screen. The existing test in GoodsTest never sees this. It searches "榴莲" first, when the grid is still empty, so the stale case never comes up. I will add a first search for "果" and wait until the grid has items. The empty search then has something to clear, and I can assert the item count is 0 once the toast appears. For that, the grid lookup has to move up before the first search.

In GoodsRightFragment, the row-tick handler calls checkAll.setChecked(true) once every row is ticked, but it never sets allChecked. The select-all click probably branches on that field, so it still believes not everything is ticked and does not clear the rows. Setting allChecked = true next to setChecked keeps the field and the box in step. I prefer that to having the click handler read checkAll.isChecked(), because other code probably relies on the field too.

The same fragment's empty-refresh branch shows the toast and the NO_DATA status but leaves goodsList as it was. Clearing the list there, rather than only covering it with the status view, means a later delete or select-all cannot act on rows the user can no longer see. Its Volley error listener resets loading and swipeRefresh but never calls hideLoading(), so the loading view stays visible after a failure. SellingGoodsFragment has the same empty-refresh gap with goods. It also skips countText whenever goodscount is "0", which leaves an old count visible. I will set the text every time and clear goods in the empty branch.

The new off-sale test ticks the first four rows, asserts check_all is checked, then clicks it. After that it presses delete and confirms, and expects "请先选择商品", which proves nothing is still ticked. Then it searches "苹果", which finds no off-sale goods, waits for the adapter count to drop to 1, and checks that goods 2014 still has goodsstate "-1", so nothing was deleted on the way. A second test adds a null row to the goods table so the server fails on the list and sends no answer. It idles the main looper, waits for the SwipeRefreshLayout to stop refreshing, and asserts the loading view is GONE. That view is reached through the swipe layout's parents. This is brittle, and it needs a look if the layout changes.

The test file needs imports for SwipeRefreshLayout, ViewGroup and CheckBox. One point still needs checking: why five adapter items sit with four tickable rows. It is probably a footer, and I will confirm that before relying on the counts.